In the community info dialog, a table with an odd number of entries loses its last entry. The final row is built but never shown. Every entry should appear, with a half-filled last row when the count is odd, so no data goes missing silently.

The loop in DialogInfoCommunity walks tableData two entries per row. It starts a new TableRow at even indices and attaches that row to binding.configCommunityTabLayout only when index % 2 == 1. That works for even-length data such as the route table's 12 entries, which make 6 rows. When the length is odd, the last element sits at an even index. Its row gets a TextView but never reaches the layout, because no odd index follows it.

The smallest fix is to also attach the row when index equals tableData.lastIndex. I prefer this to padding the data with a blank entry or adding the row after the loop, because it keeps the logic inside the loop and needs nothing else to change. For even lengths the last index is odd anyway, so the row is attached only once. An empty list never enters the loop. I'll update the comment to match. A test should check that data with an odd count, such as 3 entries, yields 2 rows with the last one holding a single cell, and that even counts give exactly half as many rows.